Null-argument checks in constructors such as PhoneReauthOperation go through a local helper class, Preconditions4, instead of the shared Play services Preconditions utility. This duplicates a common helper. The checks should use the standard library utility, with the same early failure and messages.

Today the PhoneReauthOperation constructor calls Preconditions4.checkNotNull on the credential with the message "credential cannot be null". Only then does it read credential.d1() to build the zzdu request with the tenant id. Other classes use the same local helper in the same way, and one of them uses a checkNotNullWithMessage variant. I want every one of these call sites on com.google.android.gms.common.internal.Preconditions. That gives one helper with one set of semantics. I am not keeping a wrapper or alias around, because that would leave two names for the same check.

Each file needs the import, and each call keeps its arguments, so a null still fails at the same point as before, before any field is dereferenced. The checkNotNullWithMessage site maps onto the two-argument checkNotNull. I still need to check that the library version throws the same exception type the local helper threw. I also need to find any remaining Preconditions4 users before the helper can go. A test should pass a null credential and assert that the constructor throws with "credential cannot be null".